The host-profile sync builds its memory store with argument names that do not match the store's constructor, and other call sites in the app use their own, different names. The app should build again, with every call site using the constructor's current parameter names.

Right now syncHostProfile builds its MemoryStore with named arguments canonical, candidate, persons, audit, callerRole and onlineSyncState. Other call sites use other names for the same things. The journal worker, for example, passes memoryDao and profileName. The names that fit the constructor are canonicalDao, candidateDao, personDao, auditDao, hostName and syncStateDao. The family-edit sync and the new memory jobs test already name hostName and syncStateDao that way, passing the DAOs by position. Any call site using a stale name will not compile.

I could switch these calls to positional arguments, but I'm keeping them named. The store takes several DAOs next to each other, and named arguments stop them being swapped by mistake. The values stay exactly as they are: the same DAOs from NareaDatabase, and Profile.name(context) as the host name. So nothing changes at runtime.

The other call sites, such as the journal worker, need the same renaming. A successful build is the real check. I'd also want the existing host-profile sync tests to still pass.